Sound handling in the verify screens is unreliable. Calling `SoundPlayer.play(resId)` without a context does not reliably start the sound. `stopSound` and `stopAndReset` are meant to end playback, but they route through the play path, so the player that was sounding may not be stopped and released. Both should fully stop and free the current player. Separately, a verify request made without a callback needs clear behaviour. While a verify screen is already open, it should be refused. Just after a pass, it should be treated as already satisfied. The pass should reach only the original caller.

Right now `play(int resId)` calls `playResource(resId, null)`, so there is no context to load the resource with, and playback probably never starts. I'll pass `BBHelper.getAppContext()` instead. Callers without a context then get the same behaviour as callers that have one. Both `stopSound(Context)` and `stopAndReset(Context)` call `playResource(-1, context.getApplicationContext())`. That uses the play path with a sentinel value to mean "stop". I'd rather not depend on how `playResource` reads -1. The class already has a `stop()` path, so both methods will call it directly. They keep their `Context` parameter so that callers do not need to change.

The tests need to pin these down under Robolectric. For playing without a context, `isPlaying()` should report true after `play`. For stopping, I'll run both methods through a single loop. Each pass starts a sound with `playResource`, keeps a reference to the `mediaPlayer` field, stops it, and then checks that the shadow's state is `END`. `END` is the released state, which is stronger than paused. I still need to confirm that `stop()` really calls `release()`.

The verify-module behaviour is in other files, but I want a test here that fixes it. I open a verify screen at level 3. Then I check three things. First, a call to `showVerify(host, 3, 0, 9, "test")` while that screen is on top returns false. Second, tapping the correct image delivers exactly one result, `1`, to the original listener and nothing to the second caller. Third, a fresh `showVerify` right after the pass returns true, because the check was just passed.